The player utilities are hard to read because some names say the wrong thing. The duration formatter's parameter is named after a UI field, even though it takes any time in milliseconds. In the inactivity dialog, the variable that holds the title view is named as if it were the timer. A small readability cleanup should fix these names and drop the stray parentheses, with no change to what users see or to any output.

Right now `getTimeFormat` takes `mUiTotalDuration`. That name is borrowed from a member field somewhere else, yet the method is a general formatter: it works out seconds and minutes modulo 60, leaves hours unwrapped, and formats them with `%02d`. I'll rename the parameter to `timeMs`, which says both the meaning and the unit. This is local to the method, so no caller signature changes. In the inactivity dialog, the view fetched from `R.id.inactivityTitle` is stored as `textViewTimer`. Since `textViewCounter` sits right next to it, that name invites confusion. I'll call it `textViewTitle` to match the id, and update the one `setText` use. The parentheses around `inActiveTimer / 3600` do nothing, and the neighbouring lines don't use them, so they go.

I'm renaming instead of restructuring: the logic and the documented examples stay valid exactly as they are. Related view code gets the same treatment, dropping redundant casts on `findViewById` and using `this` instead of the qualified `CaptionAudioView.this`. Output must be identical. A test of `getTimeFormat` should pin 3723000 to "01:02:03" and 90000000 to "25:00:00". For the dialog splitting, 5400 should give 1h 30m 0s and 90 should give 0h 1m 30s, with each landing in the branch the comment describes.